Generated tie sources for JAX-RPC ports have no way to be compiled outside a running servlet. Today the only path compiles a class named from the servlet's temp directory, using the servlet's class path. Tie generation and its tests need to compile an arbitrary generated source file into a chosen directory against a given class path, with the same compiler behaviour the servlet already uses.

Right now oc4j_compile does everything in one place. It gets the system JavaCompiler and throws a ServletException if there is none. It picks the class path, either get_ClassPath() when the context is an HttpApplication or classPathOf(classLoader) otherwise. It then runs javac with -nowarn, UTF-8 encoding, and output to tempDir, on the .java file found from the class name under tempDir. None of this is usable without a BaseWebService instance. Also, classPathOf is private, so other code cannot build the same class path from its own loader.

I'll split out a public static compile(File source, File classDir, String classPath) that holds the compiler lookup and the javac call, and returns the compiler output as UTF-8 text. oc4j_compile keeps its class path choice and its tempDir file, and only delegates, so its behaviour stays the same. The missing-compiler message now names the source file rather than the class name. I'll also make classPathOf public so a test or generator can build a class path from a URLClassLoader. A test should compile a generated tie into a temp directory, load it, and check that a SOAP request goes through it.